The contact listener assumes that any fixture in certain categories is an UltimateMove and casts it on contact. Other objects share those category bits, a Meteor among them, so when one of them touches an Enemy or the Boss the game can throw a ClassCastException. Separately, the ultimate-versus-enemy handler for the 64|4 pair never fires at all. Only real UltimateMove fixtures should be treated as ultimates. Other objects in the same categories should be left alone, and the handler that never fires should take effect.

Several cases in `MyContactListener` switch on the OR of the two fixtures' category bits and then cast whichever side is not the Enemy or Boss straight to `UltimateMove`. In case 20 (16|4), the category 16 side goes to `dead((UltimateMove) ...)` with no further check. In case 264 (256|8), the category 8 side is destroyed as an `UltimateMove`. In the 4096 case, the side with that category is destroyed the same way. A Meteor also uses category 16, and other fixtures may share these categories too, so a Meteor hitting an Enemy reaches that cast and fails. Case 68 (64|4) has a different bug. It compares the other side's `categoryBits` to 3, but in a 64|4 contact the non-Enemy side always has category 64. The branch is dead, and `getHitBySlash` plus `destroy()` never run.

The distinguishing mark is the filter group. Ultimate fixtures use group 3 and the Meteor uses group -3. I'll add a `groupIndex == 3` test on the side that is about to be cast, in each of these cases. For case 68, that test replaces the impossible `categoryBits == 3` comparison, which looks like group and category were confused. An `instanceof UltimateMove` check on the user data would also work. The rest of the listener, though, dispatches purely on filter data, so staying with filter fields keeps it uniform and keeps the decision tied to how the bodies are built. I'll update the comments on cases 20 and 264 so they no longer describe the unguarded cast.

Some behaviour stays as it is. In case 264, the Boss still calls `getHitByGrass` whatever the category 8 side is; only the destroy is gated. In the 4096 case, the Boss `knockUp` branch above the destroy also stays as it is. In case 20, a group -3 category 16 fixture touching an Enemy now does nothing, neither `getHitByUltimateMove` nor `dead`. That is intended for the Meteor, but I should check whether any other category 16 body was relying on hitting enemies. Case 68 now actually runs, so an Enemy touched by a group 3 category 64 fixture will call `getHitBySlash`, and the ultimate will be destroyed. That is a real gameplay change worth watching. The group and category values each body sets should also be checked against these assumptions.

With the headless helper available, a test can build the world and drive contacts directly. It should put a category 16, group -3 fixture against an Enemy and assert that no exception is thrown and the enemy is not killed. A group 3 category 16 fixture should still trigger `getHitByUltimateMove` and then `dead`, in that order. For the 64|4 pair, a group 3 fixture should cause `getHitBySlash` and destroy the move.

For 264 and the 4096 case, the test should check that a non-group-3 fixture in those categories is not cast or destroyed, while the Boss reaction still happens.